ConfigSyncer still builds its config stream by wrapping ConfigFlow in callbackFlow, and calls Cache-Control parsing and cache saving in forms that no longer match the classes they depend on. SDK init needs one config stream that emits the cached config, or nothing, and emits again after a fetched config is saved. Init can then fetch when nothing is cached and refetch when the config has expired.

Right now the flow property wraps ConfigFlow(cache) in callbackFlow, which treats ConfigFlow as the producer block. The new init collector, InitCollectLambda, takes a nullable SdkConfig. With null it calls fetchConfig and relies on the saved config making the flow emit again. So the stream has to come from ConfigFlow itself. I'll have ConfigFlow hand out its stream through configs() and pass that straight to MappedFlow, then drop the callbackFlow import. I still need to check that configs() emits again when saveConfig runs. Otherwise the null case stalls after the first fetch.

Two call sites in fetchConfig and the save path also need adjusting. Max-age parsing is now a top-level parseMaxAge rather than a member of CacheControlParser, so I'll import and call it directly. The missing-header case should still go through it. The saveConfig call uses named arguments. Probably the receiver's parameter names changed, or it's declared where Kotlin named arguments aren't allowed, so I'll pass rawJson, expiry seconds and the millisecond timestamp positionally, in that order. A test should check that saving a fetched result makes the flow emit the new config, and that the expiry seconds and the cachedAt milliseconds land in the right slots.